The settings menu is half-broken after the recent move of shared helpers. The build-version row puts the app version in the image slot, so it never appears as readable text. The terms section stays empty because the fetch is never actually run. The rights-refresh click still points at the old coroutine entry point. The screen also has no way to ask the presenter to switch to another profile. The menu should show the version as text, list the terms, refresh rights again, and let users change profile.

Right now `SettingsMenuPresenter` imports `CommonUtils` from `app.ui`, but that helper now lives under `common`, so the import has to follow it. The build-version entry passes `AppVersionProvider` as `image`. It belongs in `subTitle` so the version appears as text under the title. In the terms block, `withContext(ioDispatcher) { TermListFetcher() }` only constructs the fetcher and never invokes it. The result is not the config, and the terms header gets no real entries. Calling the instance, `TermListFetcher()()`, runs the fetch on the IO dispatcher. A null result still returns early with just the header, which stays the intended behaviour.

The rights-refresh click launches `RefreshRightsCoroutine(this, menu)` on `defaultDispatcher`. That logic is now the top-level suspend function `refreshRights`. It reads `presenter.menus`, `presenter.mainDispatcher`, `presenter.ioDispatcher` and `presenter.view`, so the private `view` constructor property blocks it from compiling. I'll make `view` public instead of adding a forwarding method, since the other presenter helpers follow the same pattern of taking the presenter and reaching into its fields. I'm adding the `logging.logError` import alongside it, matching the neighbouring files that moved their logging.

For profile switching I'll add a small public method that takes a profile id and launches `ProfileChanger(profileId, this)()` on `ioDispatcher`. Per its doc comment, the view then refreshes the profiles, and the activity's `refreshProfiles` restarts the main activity. The view side still needs a look to confirm where this gets called from.

Tests should pin down four things. Fetched terms produce one entry each under the header. A null fetch leaves the header alone. The version entry carries `AppVersionProvider` as its subtitle. The profile change runs on the injected IO dispatcher.